When someone opens a group-buy detail page and then closes it, the countdown on that page keeps ticking in the background. The timer behind it never shuts down, so every visit can leave another thread running. Closing the page should stop its countdown and release the timer. This needs a test that opens the page, waits for the countdown to start, closes the page, and checks that the countdown's timer thread is gone.

The group detail page, BuyTogetherDetailActivity, shows a countdown. That countdown probably runs on a java.util.Timer, and a Timer's thread is named "Timer-N". The existing tests in MallGroupBuyTest check the page's text and the order states. None of them checks what is left running after the page is destroyed. I can't see a specific variable for the timer, and it may be buried inside CountDownTaskAdapter or the activity. So I'll observe it from outside. I take a snapshot of Thread.getAllStackTraces() before opening the page. Then I count threads whose name starts with "Timer-" and that were not in the snapshot. This avoids blaming timers that other code already started, and it doesn't depend on how the page is built inside.

For the test, I set up a group (group(1, 2)) and sign in a third user, so the page shows "一键参团". I navigate through MallRouterProxy.goBuyTogetherDetailPage. I wait for the started intent, then build the activity from that intent with Robolectric and an ActivityController. The controller lets me drive pause, stop and destroy explicitly. First I wait until at least one new timer exists, so the test really covers the countdown. After destroy I wait for the count to reach zero. Because the thread may take a moment to exit after cancel, I use Api.waitFor instead of an immediate check. If the page currently leaks the timer, this test should fail until teardown cancels it.